The overlay that draws graphics-object tiles is hard to read. Its null-check helper has an unclear numbered name, and the lookups of a point's tick and pending graphics object carry explicit casts that add noise. Readers need to follow the rendering loop easily, so the helper should get a plain descriptive name and the lookups should lose the needless casts. Rendering behaviour must stay exactly the same.

In GraphicsObjectOverlay, the render loop walks the world points and turns each one into a LocalPoint. It skips the point when that is null, and it also skips when Perspective.getCanvasTilePoly returns null. Both checks go through a private static helper named isNull4. The digit suffix is unclear and hints at variants that do not exist in this file. I will rename it to isNull and update its two call sites. It only compares the value to null, so nothing changes in behaviour. Because it is private, no other file can depend on the old name.

The loop then fetches the tick with getTickByPoint().get(point) and the object with getPendingGraphics().get(point), casting the results to Integer and GraphicsObject. I believe those accessors on graphicsSource return typed maps keyed by WorldPoint. If so, the casts are redundant and I can drop them. I still need to check the declared return types; if either one is a raw Map, removing its cast will not compile. This is a pure cleanup, so the existing rendering behaviour is what a test should hold fixed. In particular, points with a null local point or a null tile polygon must still be skipped.